The year-choosing popup's previous/next arrows should move the year at once on the first tap and ignore repeat taps that come in the next 300 ms. Its view lookups should also use the project's standard resource ids, matching the other popups being converted.

Right now the constructor finds the title and the two arrows through the helper `f` with `R.ViewIds` constants. It wires each arrow's clicks through `.throttle(300, TimeUnit.MILLISECONDS)` into a `CommonYearStepper`, with 0 for the last-year arrow and 1 for the next-year arrow. It is unclear what `throttle` does here. It might be a trailing or debounce-style throttle, which would delay a step or drop it. For a year stepper I want leading-edge behaviour: the first click in a window steps at once and later clicks in that window are dropped. `throttleFirst` says that directly. A hand-rolled timestamp check in the stepper would split the behaviour away from the other popups.

The same sweep is under way across the other popups. `BillSearchCalendarBottomPop`, `ContactAnalysisBottomPop`, `ContactActionPop` and `CalendarRoleTimePop` end up with `findViewById` with `R.id` and `throttleFirst`/`subscribe`, so this file should match. The stepper and `updateYearText` stay as they are. A test should check that two taps on `iv_next_year` within 300 ms advance the year once, with no delay on the first tap, and that taps spaced further apart each count.